The app has no way to fetch the list of print parameters (print settings) from the server through the device API. Each slicing or printing screen needs this list so users can pick settings before a print. It should come back in the same response shape as the other print requests.

Today the device API interface has print task calls such as stopPrint and getPrintProgress. Each one is a POST to a fixed path under api/cxy/v2/print and takes a single RequestBody. Nothing returns print parameters. I want a call that returns a SimpleResponseBean wrapping a CommonListBean of PrintParamBean, because the server answers with a paged or list envelope. The endpoint for these parameters probably differs by device or server, so a fixed @POST path does not fit well. I am using a bare @POST with a @Url argument so the caller gives the full address. Retrofit treats an absolute URL as an override and a relative one as resolved against the base URL.

The body is still a RequestBody, which keeps callers on the same token request body helper the repositories use. I need to import retrofit2.http.Url and PrintParamBean, and that bean's fields still need checking. A repository method has to call this with the right URL and handle errors through RetrofitThrowable, as the other calls do. A test should check that the given URL is the one requested, and that a list response parses into PrintParamBean items.